The stock-warning screen keeps its four tab fragments in activity fields whose names do not match the tabs: the 全部 fragment is stored in ruleData, 主料 in filterData, 辅料 in sortData and 包装 in safetyNoticeData. A comment has to explain the mismatch, and the tests read just as confusingly. Rename the fields after the tabs they hold, with no change in behaviour.

Today getItem in the pager adapter creates each fragment on first request and caches it in a field on DoerAppWorkNoticeSafty. Position 0 goes to ruleData, 1 to filterData, 2 to sortData and 3 to safetyNoticeData. Most of a comment exists to spell out that mapping, because nothing in the names suggests it. One option is to leave the fields and improve the comment. Renaming them removes the confusion at its source, so I will call them allFragment, mainFragment, auxFragment and packagingFragment, matching the fragment classes. The caching logic and the fallback for positions outside 0 to 3 stay as they are, and the comment shrinks to the create-once note.

The renamed fields have to change together in three places: the field declarations in the activity, the adapter, and WorkTest. The test reaches into these fields directly for binding, item counts, views and handlers. I also need to check whether anything else in the project still uses the old names. packagingFragment keeps its public modifier and the other three keep package access. WorkTest already covers this: it should still see 4, 1, 2 and 1 items in the four tabs, the packaging row text, and late replies binding nothing.